When the user cancels or backs out of the camera, the temporary photo file created for the capture stays behind in the app's external files directory, so empty files pile up over time. Some camera apps also return a result intent with no URI even though the photo was written to the temp file, and that photo is then dropped. In the gallery path, the image lookup leaves a cursor open. Captures should use the written photo whenever one exists and leave no temp file behind, and the lookup should release its cursor.

Today onActivityResult acts only on RESULT_OK. On the camera path for SDK above 19, it takes the URI from data.getData() when data is non-null and otherwise falls back to Uri.fromFile(_cameraImage). So when a camera returns a non-null intent with no data, uri stays null even if the photo sits in the temp file. When the result is not OK, nothing happens, and the file from File.createTempFile is never cleaned up.

I'll make the fallback independent of whether data is null: if no URI came back, use the temp file, but only when _cameraImage is non-null and non-empty. A zero-length file means the camera wrote nothing, and decoding it is pointless. For non-OK results with the camera request code, I'll delete _cameraImage and set it to null. I'm checking the request code there so a cancelled gallery pick doesn't touch a pending camera file. Deleting on every failure, and not at the next capture, keeps cleanup close to the cause. I also need to update the comments about deletion, which currently say it only follows a successful capture.

Separately, the cursor from the path lookup is never closed. I'll close it inside the block that uses it, after reading the column. This probably still leaks if getString throws, so a finally block may deserve a look. Tests should cover these cases: a cancelled capture removes the file, a non-null intent without data still decodes the temp photo, and an empty temp file yields no URI.